The detail visibility content, which shows the company screen and the item detail panel, refers to many types and helpers through short names such as S0_2, Q.T_2, x.e_2, B0.j_2 and G3.i_2. It is unclear what these are, so the code is hard to read, review or build against the real Compose and Kotlin libraries. Every such reference should be replaced by the real library type or call it stands for. Both visibility branches must render and behave exactly as they do now. Sibling classes that share these field types are being updated the same way.

Both branches of this Function3 do the same thing. Each builds a modifier and a box measure policy, materializes the modifier, creates a reusable node, sets its measure policy, locals, composite key and modifier, and then emits content. Every step goes through a short, unclear name. The three state fields are typed S0_2, the remembered-empty sentinel is Q.T_2, the cached function references are cast to G3.i_2, and the unreachable when-branch throws G0.e_2. The comments already say what the fields hold: a String, List and Boolean in branch 0, and a VodDetailState and two Maps in branch 1. Only their reads through getValue matter, so androidx.compose.runtime.State is the right field type. The branch 1 constructor still takes MutableState, and DetailScreenContent and SettingsTabsLambda are moving to State fields the same way, so the types line up.

I am replacing the layout helpers with the public Compose API they match by call shape. fillMaxSize(Modifier.Companion, 1f) stands for the c_2.c base modifier. BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) stands for x.q_2.e. ComposedModifierKt.materializeModifier stands for c0.a_2.d. ComposeUiNode.Companion.getConstructor() gives the node factory. ComposablesKt.invalidApplier() goes in the applier guard, which is still followed by throw null. In branch 0 the outer x.e_2.k wrapper looks like a window-insets padding. I am writing it as systemBarsPadding, but I can't be sure which insets variant it is from the call shape, so I am leaving a comment that says so. Someone should check on a device that the overlay insets still look right.

The backgrounds need care. Branch 0 passes overlayColor() to a background overload that also takes a shape and an alpha. I am passing RectangleShape and 1.0f so nothing is clipped or faded. Branch 1 passes the plain backgroundColor. The Color overload of background is compiled under a mangled name that Java cannot call, so I am using the three-argument form with an explicit RectangleShape. I am noting that in a comment so nobody tries to "simplify" it later.

The Q.d_2.a0 setter helper and the protobuf K.x call are the most tempting to keep as one-line calls, but there is no public helper with that signature that Java can reach. So I am writing out the Updater.set logic for each one. If the composer is inserting, or the remembered value is not equal to the new one, it updates the remembered value and applies the value with the matching ComposeUiNode setter: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The composite-key block already had that guard, so inside it I only need updateRememberedValue followed by apply. The order stays measure policy, then locals, then composite key, then modifier, as it is now. The remembered sentinel becomes a plain Object, because only its identity is compared.

The cached close, openVersion and selectSeason references become kotlin.jvm.internal.FunctionReferenceImpl before they are cast to Function0 or Function1. The fallback throw becomes kotlin.NoWhenBranchMatchedException. The existing comment explains that it only fires if CompanyWhenMappings and Company fall out of step. The remembering logic, the replace-group keys and the rule that the trailer title reads the same holder as detailState all stay the same.

A test should pin down that the class builds against the real libraries, and that each branch still fills the screen with its background and lays out its box from the top start. It should check that a null screen leaves the container empty and that an out-of-range mapped ordinal still throws NoWhenBranchMatchedException. On recomposition with an unchanged view model, the cached close, openVersion and selectSeason references should be reused, not rebuilt.